The screen-state check on the BLE scanner is called `isScreenOn2()`. The trailing "2" is unclear and reads like a leftover, which makes the API confusing for anyone deciding whether the scanner may run. It should have a plain, descriptive name so callers can see what it does.

Today `canScan()` returns true only when `hasHardware()`, `isScreenOn2()` and `!isScanBlocked()` all hold. `isScreenOn2()` gets the `PowerManager` from the context and consults `pm.isScreenOn()` (the rest of its body continues past that first check). The behaviour is fine. The problem is the name: the "2" suffix hints that some other screen check exists, and there is none in the class. I'm renaming it to `isScreenOn()` and leaving the body alone.

A bare `isScreenOn()` on the scanner doesn't clash with the `PowerManager` call inside it, because that call goes through `pm`. I could have kept the old name as a deprecated wrapper, but a one-line alias would just keep the confusion going. I'll update `canScan()` and search the project for other callers of `isScreenOn2()`. They probably exist, for example in the screen on/off listener, and they should be updated in the same change. I also need to check that `ScannerBase` or the `ScreenOnOffReceiver` callback interface doesn't already declare an `isScreenOn()` with a different meaning. Tests only need to confirm that `canScan()` still follows the screen state after the rename.